In the settings UI tests, the slide-in animation check for a settings page lives in its own test. That test signs in, opens settings and waits for the high-resolution upload page, which is exactly the setup the neighbouring high-resolution test already does. I want the slide-in check folded into that existing test, so the suite repeats less setup and runs faster while still verifying that pages slide in.

Right now, aSettingsPageSlidesIn signs in a user, opens settings as a FragmentActivity and calls openRow for R.string.settings_high_res_upload. It then waits with AppStarter.waitUntil until a resumed HighResolutionFragment appears. Only then does it dump the supportFragmentManager into a StringWriter and check that the output contains "enterAnim=#" followed by the hex of AnimResources.slide_in_right. The high-resolution test above it builds the same state: it opens settings, opens the same row and waits on the same fragment condition. So the separate test spends a whole sign-in and navigation only to read one extra fact that is already available at that point.

I'll move the dump and assertion into the existing test, directly after the wait for a resumed HighResolutionFragment and before it looks up the switches. At that moment the back stack entry exists, and the animation is on record before anything gets toggled. The assertion message stays the full dump, so a failure still shows what the back stack contained. StringWriter and PrintWriter are already used in this file, so the imports probably need no change. After that I delete the standalone test. The merged test now pins down two things: the page slides in with slide_in_right, and the upload and Wi-Fi switch behaviour is unchanged.